The library start-up walkthrough drives the game detail screen with D-pad and confirm presses. The screen is now Compose content whose buttons take focus after a layout pass, so the presses can land before anything is focused. The walkthrough should wait for the screen to settle and report which button has focus.

Right now StartLibrary opens the detail with LibrarySteps.openDetail and prints HomeSteps.screen straight away. It then presses DPAD_RIGHT and BUTTON_A to toggle the favorite, and DPAD_LEFT and BUTTON_A to play. The detail screen now puts its body in a box with constraints, which composes while it measures. Its effects, Play taking the focus first, only run after a layout, and Robolectric never draws a frame. So a key press can arrive before Play has the focus, or before a move to Favorite has been applied, and then the confirm press clicks the wrong button or nothing at all.

The Kotlin test already settles the screen through DetailSteps.settle, which forces measureAndLayout, and it reads focus with DetailSteps.focused because HomeSteps.screen only shows selection. I use the same helpers here. I settle after opening the detail and after each D-pad move, and I print the focused button so the log shows that Play has focus before the first move. The test's checks that Favorite, then Unfavorite, hold the focus already pin this down.